The drawer click handler in the physical IR remote screen lists one of its clickable views as a bare numeric ID rather than a resource reference. If resource IDs shift, the "more" button will stop working. The binding should follow the generated IDs.

The @OnClick annotation on onDrawerLayoutViewClicked lists named R.id references for every drawer control except the last entry, which is the literal 2131362284. The literal is fixed at compile time and does not follow the generated R class. When resources are added or removed and IDs are renumbered, the binding can silently attach to a different view or to none. The WiFi remote screen has the same literal in its handler. Its click handling suggests the value stands for R.id.iv_more, so I am replacing it here with R.id.iv_more.

I could keep the number and add a comment, but that still breaks on the next resource change. The named reference is what the other entries already use. Other activities have the same problem: the WiFi remote handler and PhotoListActivity's click and playBarClick handlers need the same treatment. I still need to check that the switch in onDrawerLayoutViewClicked has a case for iv_more. A test should tap iv_more and confirm the intended drawer action runs.